The generated lite message classes name the same protobuf runtime pieces in different ways. Parser types, builder types, schema-info holders and the method-ordinal helper all differ from class to class. Every message should refer to one shared set of runtime names, so that readers and tooling see the same dispatch shape everywhere and nothing resolves against stray or duplicate helpers.

ProtoMessageLite has a volatile static field PARSER typed as Parser, and its dynamicMethod maps the incoming int through ProtoUtil.methodOrdinal. Case 2 returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array. Case 4 returns an InstanceWrapper around DEFAULT_INSTANCE, and case 6 lazily creates the parser under a lock on the class. Sibling messages use other names for the same roles. ProtoConfig already declares MessageParser, while ProtoUtil.toMethodIndex, ordinalOf, StatsBuilder and NewBuilderFactory appear elsewhere. The cause is a set of naming variants that drifted apart, not any difference in behaviour.

I am adopting the names the other messages are converging on: MessageParser, ProtoUtil.ordinal, RawMessageInfo and GeneratedBuilder. I am not adding a second alias on top of them. The dispatch logic and the double-checked parser creation keep the same structure. The old types and helpers need a look across the project so that nothing still depends on them before they go. A test should check that each dynamicMethod ordinal still returns the same kind of object as before: the byte 1, the schema info, a fresh instance, a builder, the default instance, and a single cached parser.